In the mall text screen, the WebView's scrollbar style is set with a bare 0. This only works because 0 happens to equal the wanted Android style, and it hides what was meant. Readers and linters should see the intended style by name, with the scrollbar still overlaying the page and taking no space.

In MallTextActivity the WebView is set up with zoom support, cookie syncing, a JavaScript interface named jsObj and a WebViewClient. In that setup, setScrollBarStyle is called with the literal 0. The Chinese comment next to it says the intent: the scrollbar should take no space and sit directly over the page. Android's View.SCROLLBARS_INSIDE_OVERLAY has the value 0 and means exactly that. So the behaviour is already right; the problem is the magic number. A reader has to know the constant table to trust it, and lint flags a raw int where a named style is expected.

I'll pass View.SCROLLBARS_INSIDE_OVERLAY and add the android.view.View import. The runtime value stays 0, so rendering should not change and no other call needs touching. I'll keep the comment, since it still describes the style. There is no real behaviour to test; a quick manual check that the scrollbar still overlays the content is enough.